When the stored user id has no matching user row, the Mine tab loads on the default avatar, but tapping the account (coins) button crashes the app instead of opening the account page. The button should still open that page, so a missing row doesn't leave users stuck.

In MineTabLayout the click handler for R.id.btn_account calls MineAccountActivity.launch(dbUser.getCoin()). When the uid in settings points at a row that is gone, dbUser stays null, so that tap throws a NullPointerException. The existing test, aMissingUserRowDoesNotCrashTheTab, only checks that loading the tab reports no Rx errors and that iv_is_vip stays GONE. It never taps anything afterwards. I'll pass null to launch when dbUser is null rather than hide or disable the button. That keeps the coins page reachable, and it probably already copes with an unknown coin value, though I still need to confirm how MineAccountActivity handles null.

I'm fixing the neighbouring null paths at the same time. MineVipFragment.onLoadData calls user.getSex().equals(...), which throws on a null sex, so I'll compare against the string literals instead; a null sex then falls through to "". MineVipPresenter subscribes without an error consumer, so a null row or a failed read reaches the RxJava error handler; it should go to ErrorAction::print instead. For tests, I'll extend the missing-row test to tap btn_account and assert that MineAccountActivity starts. The VIP test should also cover a row with a null sex and, after deleting the row, check that no errors reach RxJavaPlugins.